The binding classes for the Zalbe Dor directions screen, and its sibling layouts, look up their child views through a helper with an unreadable name, `c_2.s`, imported from a package called `C7`. Nobody reading these classes can tell what that call does without opening it. The lookups should go through a clearly named shared helper instead, so the binding code is readable and consistent across layouts. Behaviour must stay exactly as it is: the same required views, the same lookup order, and the same missing-id reporting.

Today `FragmentZalbeDorDirectionsBinding` resolves each child view with `c_2.s(id, rootView)`. It does this in a fixed order: clubText, directionsPager, directionsTabs, loadingView, separatorView, toolbar. Each result except separatorView is cast to its concrete type. A null result breaks out of the `missingId` block, so the first absent id in that order is the one reported. separatorView is the only field kept as a plain View with no cast. The code works, but the names `c_2` and `s` say nothing about the lookup, and the same opaque call is repeated in every binding class.

I want every call site to use `ViewBindings.findChildViewById(id, rootView)` from `app.binding.support`, with the import changed to match. I considered wrapping `c_2.s` in a local alias or adding a comment at each call. I'm rejecting both, because they leave the unclear dependency in place. A shared, clearly named helper states the intent and can be reused by every binding. I keep the argument order (id first, then the root) so each change is purely a rename. I leave the casts, null checks and ordering untouched. The helper probably needs to return View so that the uncast separatorView assignment still compiles; I'll confirm that.

The sibling bindings need the same treatment: ForPurchase, Owned, training services and the user activity container. Some of them also implement the unclear interface `a_2`, which should become `androidx.viewbinding.ViewBinding`. A test should inflate a layout that lacks one id and check that the reported id is still the first missing one in lookup order. It should also check that a complete layout binds every field non-null.